The enum lookup methods call their loop variable `value1`, right next to the `value` parameter and, in several enums, a `value` field. Readers have to look twice to tell which one is meant. Rename the loop variable consistently across every enum's `get` method, without changing any behaviour.

In EnumTipoLancamentoCTBGerencial.get, the loop variable `value1` walks `values()`. Each constant's `value` field is compared as text, ignoring case, against `String.valueOf(value)`. It returns the match or throws ExceptionEnumValueNotFound with the class name, the input and the list of constants. Three things have nearly the same name: the parameter `value`, the loop variable `value1`, and the field read as `value1.value`. That makes the comparison hard to read. The same pattern is copied into many other enums.

I'm renaming the loop variable to `item` and leaving the parameter alone, because callers and the Javadoc talk about `value`. I'm doing it everywhere the pattern appears, not only here, so the code reads the same across enums. The fallbacks stay as they are: some methods throw, some return null, EnumPrefeituraNFSe returns OUTROS. Existing tests for `get` should keep passing. For this enum, a test should pin down that 2 and "2" both resolve to COMPETENCIA_LIQUIDACAO and that an unknown value still throws.